The rating dialog's exit-animation method has a name that sounds like it also dismisses the dialog, but it only plays the animation. The dialog is closed separately, after a delay. The method should get a clearer name that matches what it does, with every caller updated, and the close and confirm behaviour should stay exactly as it is.

On type 0, the click handler plays the dialog's exit animation and then posts a DismissRunnable(dialog, 0) on dialog.handler after 300L. In the confirm path, it calls listener.onConfirm() when a listener is set, plays the same animation, and posts DismissRunnable(dialog, 1) after 300L. The name playDismissAnimation suggests that calling it dismisses something, but the real dismissal happens later in the runnable. I'm renaming it to animateOut so the animation and the close read as two separate steps.

I'll rename the method outright rather than keep a deprecated alias, because two names for one animation would invite drift. The dialog class that declares it has to change too, and I still need to check every other call site across the project. Alongside this, the fragment gains a public listener field. A test should confirm that the close path still animates and then dismisses with 0, and that confirm still calls onConfirm before animating and dismissing with 1, with the 300 ms delay unchanged.